The status menu dispatcher still compares the chosen action label through the Kotlin runtime's `Intrinsics.areEqual`, unlike the rest of the codebase, which is moving to the project's own `Checks` equality helpers. It should follow the same convention while picking exactly the same callback for each label as today.

Right now `invoke` casts its argument to a String and compares it against two Persian labels. "دریافت خلاصه وضعیت مالی" calls `$onRecevieExactInventory`, and "صورت‌وضعیت کامل با ریز فاکتورها" calls `$onTryRepairInventory`. Any other value does nothing, and it always returns `UnitValue.INSTANCE`. The comparison is the only place that depends on `Intrinsics`. The same switch to `Checks` is happening across many other classes, so this file should move with them. Rewriting it as `action.equals(...)` or a string switch is not an option, because `action` comes from a cast that lets null through and could be null, and both of those forms would throw. A null-tolerant two-argument helper keeps the current behaviour, so I'll use `Checks.matches` and leave the if/else chain as it is.

The second label contains a zero-width non-joiner (\u200c). I expect the helper to be plain equality, with no normalisation or trimming, but I still need to confirm that in `Checks`. A test should check four things. Each label fires only its own callback, exactly once. An unrelated string fires neither. A null action fires neither and does not throw. The second label typed without the \u200c does not match.